When a new transition starts on a scene root where earlier transitions are still running, those earlier transitions stay frozen. They were paused while the new change was being set up, and nothing restarts them once the new transition begins. Their animators stay paused mid-way, so views can be left at partial alpha or in other in-between states. Earlier transitions on the same root should continue running alongside the new one.

In TransitionStartListener.onPreDraw, when the scene root already has entries in its running-transitions list, the listener copies that list into `previous` before adding the new transition. It then walks `previous` and calls `pause(sceneRoot)` on each earlier Observer. Those earlier transitions were already paused while the change was set up, so this second pause does nothing, and their animators never resume. The comment even says the earlier ones "get paused below", which is the wrong intent at this point. Observer can pause its animators for a window, but it has no matching way to resume them. I'll add `resume(View sceneRoot)` to Observer, mirroring pause. It walks getRunningAnimators from the end and resumes each Animator whose RunningAnimationInfo belongs to this transition, has a non-null view, and whose windowId matches the scene root's. The loop then calls resume instead of pause, and I'll fix the comment to match. Taking the copy before the add still matters, because it keeps the new transition out of the resume pass.

For the test, I'll use Robolectric to set up an Activity with a FrameLayout root and a child view. I'll register an alpha ObjectAnimator under an earlier AlphaTransition in the running-animators map, and put that transition in TransitionRunner.runningTransitions for the root. Then I start the animator, pause the earlier transition, and assert the animator is paused. Next I add the root to pendingRoots, run a listener's onPreDraw with a new transition, and assert the animator is no longer paused.